The class that loads the home screen summary is called AddressLoader, but it fetches a HomeResponse and its provider method is already named provideHomeInteractor. The mismatch confuses anyone reading the DI wiring. Rename it and its view contract so the names match what they actually do.

In NetworkModule, provideHomeInteractor takes an ApiService and returns a new AddressLoader. That class has a LoadCallback whose onSuccess receives a HomeResponse, so it is the home-screen data source, not an address loader. The generated factory even carries a comment apologising for the mismatch. The name is historical and misleading. I could change the provider method's name to match the class, but "interactor" follows the existing LoginInteractor convention and describes the role, so I rename the class to HomeInteractor instead.

Behaviour stays the same: the provider still builds the object from apiService and is still @Singleton. The rename has to reach the import and return type here, plus everything else that refers to it. That includes the factory's generic type, the component's provider field, HomeStateBinder, AddressPresenter, MainHomeAct's field, and the AddressView interface, which becomes HomeView. The presenter and view method names, loadCities and showAddresses, should change to match as well. No new test logic is needed. A compile and an injection smoke test that MainHomeAct receives a non-null HomeInteractor would confirm the wiring.